When the time text handed to SetText has no colon, or its digits can't be parsed as a number, it is not treated as zero. The digit string stays empty or invalid, and the later formatting runs on it. Unparseable input should fall back to 0, just like a zero value.

In both time-handling methods of SetText, the code strips the first colon from `text` to build `digits`. With no colon, `digits` is the empty string. It then calls `Integer.valueOf(digits)`. A zero result sets `digits` to "0". But the catch block assigns "0" to `text`, not `digits`. So on a parse failure, `digits` keeps whatever failed to parse, often "". The code that follows then works on that value: the labelled `values` block in one method, the `switch (digits.length())` in the other. That `switch` likely matches no intended case for length 0. Resetting `text` there seems pointless, since the value the rest of the method uses is `digits`. That looks like a plain slip.

The fix is to assign `digits = "0"` in both catch blocks. Failures then take the same path as an explicit zero, rather than needing a separate guard before the switch. I'll also update the comment so it says an empty digit string counts as 0. Tests should cover an input with no colon, non-numeric input like "ab:cd", and "00:00". All three should give the same result.